The login-count store, the registration store and the ad-user store leave database handles and cursors open after lookups and inserts. Every call should release what it opens, so that repeated logins don't pile up open connections and the app stays stable over time.

Today `insert` in the login-count store opens the database into the shared `db` field, then calls `query`. `query` opens the database again and reassigns that same field, so the handle `insert` opened is dropped without being closed. `query` also returns with its cursor and database still open. When the name already has a row, `insert` hands off to `update` and never closes `db`. The same shape shows up in `DBUtils` and `DBGDTUserInfo`, so I am fixing all three the same way.

I'll give `query` its own local `SQLiteDatabase` and close the cursor and handle before it returns. I won't have it share the field, because then `insert` would be writing through a handle that `query` has already closed. On the update path, `insert` closes its handle before delegating. I still need to check that `update` and the insert branch close their own handles. The test should assert, after each store's sequence of calls, that the active-database list from `SQLiteDatabase.getActiveDatabases` is empty.